The device management list's adapter still uses the untyped base adapter and the app's own copies of the rounded-stroke background and start-drawable text helpers. The other list adapters are moving to a base adapter typed by row data and row UI, and to the helpers in the shared sport and fitness-base modules. This adapter should do the same, so every list builds against one shared set of helpers and its rows are typed as Device with its own ItemUI. The cards should look and behave as before.

ManagementAdapter extends BaseAdapter with no type arguments. It imports radiusStroke from the app package and setDrawableStart from the app's ext package. The battery label calls setDrawableStart(R.drawable.ic_icon_eq_bt_4), and the icon background comes from holder.ui.ui.radiusStroke(r, holder.ctx.dip(1), R.color.white_01). Several adapters in the app use the start-drawable helper and every one shown uses this base class, so they all need to move together.

I will declare the class as BaseAdapter<Device, ManagementAdapter.ItemUI>, matching ScanAdapter and the others. onCreateViewHolder already returns ViewHolder<ItemUI>, so it stays as it is. I still need to check the bind override against the new base signature. CourseAdapter had to narrow its parameter from ViewHolder<*> to ViewHolder<ItemUI>, so this bind method probably needs the same, and its casts may become unnecessary. radiusStroke will be imported from com.garvefen.sport.utils. The start icon will be set through the shared drawableStart property from fitnessbase.ext instead of the old setter. I keep the same drawable resource, and I leave setDrawablePadding(dip(8)) from base.ext as it is. I am not keeping a local wrapper around the old helpers, because a second copy would defeat the point of sharing them.

The when over the device type that picks the icon drawable covers only some DeviceType values. The listed cases include HEART_RATE. With the stricter typing or a newer compiler, this non-exhaustive when will probably be rejected, so I will add an empty else branch. I need to check what r holds when no case matches. A quick visual check should confirm that the icon background, the battery icon and its padding render as before for the connected sport device.